The database fragment binding classes, such as the one for the export screen, call view-lookup helpers and a thread annotation whose names are unclear. Each field and click binding relies on an opaque helper, and one overloaded name covers two different operations. That makes the bindings hard to read, review or debug. Anyone checking why a view fails to bind has to work out what each call means. The bindings should use ButterKnife's own lookup and cast helpers and the standard AndroidX main-thread annotation, so the intent is readable, while binding exactly the same views, fields and click handlers as today.

Right now the export binding constructor is annotated with an unclear `b_2`, and every lookup goes through `f_2`. `f_2.c(view, id, description, Class)` finds a required view and returns it typed, which is how `mFilterName` and `mFormatName` get their `TextView`s. `f_2.a` has two meanings. With three arguments it finds a required untyped view, as for `fabView`, `filterView`, `formatView` and `helpView`. With four arguments it casts an already-found view, as for `mFab` from `fabView`. Because that one name stands for two operations, a reader cannot tell a lookup from a cast without counting arguments. That is the real readability cost.

The mapping is mechanical. `c` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, and the four-argument `a` becomes `Utils.castView`. `b_2` becomes `androidx.annotation.UiThread`. I could keep local aliases or thin wrappers under the old names, but that keeps the confusion the work is meant to remove. Migrating to a different binding approach entirely would be far larger than needed.

The behaviour must not move. The FAB is still looked up once and reused for both the `mFab` cast and the `ExportClickListener`. The description strings stay the same, since they feed error messages when a view is missing. The listener classes stay the same. The same swap is needed in the import, download-rules and download-new bindings, including untyped field lookups like `mRegionDivider`. Other bindings in the project probably need it too, and each one's `unbind` still needs a look.

A test should inflate each layout and run the binding. It should check that every field is non-null and of the expected type, and that clicking each bound view calls its handler. It should also check that a layout missing a required id still fails with the field description.